The transfer-manager screen in the company section still asks the old "My" fragment, MyFragment, what kind of user is signed in. That value picks the certification badge (enterprise or agency) and decides whether the header shimmer runs. The app's "My" tab is moving to NewMyFragment, and this screen should take the user type from there like the rest of the app. The badge, the shimmer start, and the shimmer restart on resume should keep working as they do now. This also removes one more thing that ties the screen to the old fragment.

Right now CompanyFragments calls MyFragment.getUserType() in two places. In the setup code it switches on the result. For COMPANY_REAL it sets ivCertified to the enterprise attest drawable. For COMPANY_HSE it sets the agency attest drawable and starts the shimmer. For any other type it makes the shimmer layout INVISIBLE. The second place is the resume path: it restarts the shimmer only when the layout is VISIBLE and the type is COMPANY_HSE, so it matches the start in bindCompanyInfo. Both places also compare against the MyFragment.UserType enum, so the screen depends on the old fragment for both the lookup and the enum.

NewMyFragment offers the same companion-style getUserType() and a UserType enum with COMPANY_REAL and COMPANY_HSE. The smallest correct step is to point the import, both calls and every enum reference at NewMyFragment. I considered moving the user-type logic into something like UserUtils, which already supplies the session here. That is a wider refactor, though, and other screens probably call the same getUserType, so I'd rather keep the call shape and change only its source. The two call sites must change together. If the setup used one fragment's type and the resume check used the other's, the shimmer could restart for a user it was never started for, or stay frozen for an HSE user. A null or unrecognised type still falls through to the else branch and hides the shimmer. For COMPANY_REAL the layout stays visible but never animates, and the resume check leaves it alone.

Elsewhere, other callers of MyFragment.getUserType probably need the same switch before the old fragment can go; that still needs a look across the project. A test should pin down, for each user type, which badge drawable is shown and whether the shimmer is animating, hidden or static. It should also check that after a resume only a visible COMPANY_HSE header restarts its animation.